The view models publish states, including error states, through an awkward internal call that takes a leading null argument. We want them to set the new value the plain way instead, across every view model that publishes state, so the code reads clearly and stays consistent. The observed behaviour should not change.

In ProductDataViewModel, both error paths build a LoadingStateSuccess. One uses the data_retrieval_error message and the other uses data_is_missing. Each then pushes the state into the MutableStateFlow with updateState(null, errorState). The null first argument probably means "no expected value", so the update overwrites unconditionally. That is the same thing a plain setValue does, but the intent is hard to read at the call site. The same pattern appears in many view models and handlers, so I mean to switch them all to setValue together, not leave a mix.

The stateHolder.getClass() null-check stays as it is, and the built states do not change. I still need to confirm that setValue has the same semantics, especially the equality check that skips re-emitting an equal value. A test should pin down that each error path leaves state.value equal to the expected LoadingStateSuccess with the right string resource.